The ringtone list screens sit on a base fragment whose lifecycle and context methods have unclear short names like u(), c() and n(). We want them on the standard AndroidX Fragment API so the code is readable and builds against it. The profile screen must keep showing favourites and downloads exactly as now.

UserProfileFragment calls u() in two places to get a Context. refreshList passes it to RingtoneUtils.getFavorites when the favourites tab is showing, and setupViews hands it to the LinearLayoutManager for the collection list. BaseListFragment is moving from the unclear superclass to androidx.fragment.app.Fragment, with c/a/n becoming onCreate/onCreateView/getActivity. After that, u() no longer exists, so these call sites must move to getContext(). I could keep a u() shim in the base class, but that keeps the unclear name alive. Calling the framework accessor directly is cleaner.

getContext() can return null when the fragment is detached. If refreshList runs then, getFavorites receives null. u() probably behaved the same way, but the call paths still need a look. The same rename is needed in SearchQueryListener, and every subclass using getHost() must switch to getHostActivity(). A test should check that the favourites and downloads tabs both populate and that the recycler gets its layout manager.